The add-device screens still call device endpoints through the old DeviceApi class. Most of them have moved to the consolidated DeviceApiUnit, which exposes the same operations under different method names. The Wi-Fi setting screen should follow: request the pre-bind token for the chosen product and push SSID and password to the device as before. Its behaviour must stay the same, including the fail paths.

Right now the Wi-Fi setting activity builds a DeviceApi twice. In requestPreBind it calls preBind with the product name from DeviceInfoDictionary.getProdNameByAddType(deviceType), behind the "PRE_BIND" progress dialog. In the Wi-Fi submit path it calls setDeviceWifi with deviceId, ssid and password, and on failure it sends the user home. The gateway activities and AddSuccessfullyActivity are moving to DeviceApiUnit, where these operations are named preBindProduct, setWlanOnline, fetchDeviceInfos and setAliasName. If I leave this screen on DeviceApi, it keeps the old class alive for one caller, and the pre-bind request would run through a different unit than the gateway flows use.

The smallest move is to swap the import and the two call sites, keeping the same arguments and the same ApiCallback<PreBindBean> and ApiCallback<Object> types so that the callback bodies stay untouched. I'm not adding a shared field the way AddSuccessfullyActivity holds one, because each request here is one-shot and creating the unit inline matches the current style. The thing I still need to check is that setWlanOnline really takes the (deviceId, ssid, password, callback) order and does the same request as setDeviceWifi. I also need to confirm that preBindProduct accepts the product name here, since the gateway flows pass null. A test should pin down that pre-bind gets the mapped product name and that a failed Wi-Fi set still routes to the home screen.